MultiTypeHolder has small readability problems that make it harder to maintain. It has a redundant cast in a null check, and it re-reads and re-casts a value that is already held in a local variable. It also passes raw integer visibility values with a comment explaining what they mean. The code should read clearly without changing behaviour.

In startCameraThread the null check casts this.handler to Handler before comparing it with null. A cast has no effect on a null comparison, so it only adds noise. In the attribute-loading method, typedArray is already assigned from attributes.typedArray with a cast. The next call to ViewUtils.applyAttributes then casts attributes.typedArray again instead of using the local. That duplication invites the two to drift apart. Near the end of the offset handling, setVisibility receives 4 or 0, and a comment is needed to explain that these mean INVISIBLE and VISIBLE.

I plan to drop the redundant cast and pass the existing local typedArray. I will also replace the literals with View.INVISIBLE and View.VISIBLE, which lets the comment shrink to its real point: the view hides only when fully closed. I probably need to confirm that View is imported, since the file already works with view objects. None of this should change behaviour. The condition offset == 0.0F stays exactly as it is, and the constants hold the same values as the literals. A test, if any, should pin down that the view is INVISIBLE at offset 0.0F and VISIBLE at any other offset.